The fragments still cast every findViewById and findViewWithTag result by hand, for example (TextView) or (DratetoActionBarButton). These casts are redundant with the current generic lookup methods, because the return type is inferred from the variable it is assigned to. The IDE and lint flag every one of them, which adds noise and hides warnings that actually matter. This stock detail mode switch screen should get the same treatment as the sibling fragments that are being tidied at the same time: no redundant casts, and no change in behaviour.

Right now this fragment looks up several views from actionBarView and rootView and casts each one explicitly. The TextView for actionbar_left or actionbar_right_tv is chosen by selectedTheme. There is also a DratetoActionBarButton for actionbar_right, a DratetoTextView for actionbar_title, and a LinearLayout for space_layout, which is only fetched when CommonInfo.showMultiMode.length > 1. Each result goes straight into a variable already declared with the same concrete type. So the cast only repeats what the declaration says. It is the pattern that lint reports as a redundant cast once findViewById is generic.

The fix is to drop the cast and let the type argument be inferred from the assignment target. I could have added an explicit type argument at each call, or kept the casts and suppressed the warning. Both leave clutter behind for no gain. I am keeping the declared local types exactly as they are so later calls still resolve against the concrete class. That covers setTextSize with TypedValue.COMPLEX_UNIT_PX, setActionbarBack on IVariableFunction, and setText on the button. One edge case matters: a bare call in a context with no target type would not infer. All of these calls are plain assignments to typed locals, so inference works. Runtime behaviour is unchanged, because a view of the wrong type still fails with a ClassCastException at the assignment, just as before.

Other fragments need the same edit for consistency. SkinSettingFragment, MobileAuthorizeSettingFragment, OddQuoteTabFragment and StockDetailSettingFragment have the same cast-and-assign pattern, including one findViewWithTag call. A few more files probably need it too. This only compiles if the project builds against a compileSdk where findViewById is generic. The other fragments relying on the same thing suggests it is, but I should still confirm it in the build config. Lookups that assign to a plain View, such as backView, already have no cast and need no change.

No new behaviour needs a test. What matters is that the project compiles without new warnings, and that the screen still renders the same way in both selectedTheme branches. It should also still show the space layout when there is more than one mode. A quick instrumentation or manual check of the action bar labels, the finish button and the mode spacing is enough to confirm nothing moved.